The optional-value converters in the FFI layer mark nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. Everything else in these files uses the standard `android.annotation.NonNull`. The `Nullable2` annotation has an unclear name, does not match the rest of the code, and probably is not picked up by the nullability checks and tools that understand the Android annotations. The nullable parameters and returns in these converters should carry the standard Android `Nullable` annotation, so that nullability is stated the same way everywhere and tooling treats it consistently. Serialization behavior must not change.

Today `NullableChatTaskStatusConverter` imports `unnamed.Nullable2` and puts it on every method that accepts or returns a possibly-absent `ChatTaskStatus`. These are `serializedSize`, `liftValue`, `liftValueFromRustBuffer`, `lowerValue`, `lowerValueToRustBuffer`, `read` and `write`. The non-null side of the same signatures already uses `android.annotation.NonNull`, so each signature mixes two annotation families. The meaning of `Nullable2` is unclear. Static analysis and IDE inspections that know `android.annotation.Nullable` probably ignore it, which leaves these nullable contracts unchecked.

The fix is a straight swap: change the import to `android.annotation.Nullable` and replace each `@Nullable2` with `@Nullable`. I considered leaving `Nullable2` in place and teaching the tooling about it, or aliasing it somehow. Both would keep an odd one-off annotation in use while the matching `NonNull` already comes from `android.annotation`. Pairing it with the `Nullable` from the same package is the obvious choice. Annotations do not change bytecode behavior here, so `read`, `write` and `serializedSize` still do exactly what they do now. A null value costs 1 byte and a present one 5. `read` still treats any nonzero marker as present, and `write` still puts a 0 byte for null.

The same pattern appears in the sibling converters: `FfiConverterOptionalSessionInfo`, `FfiConverterOptionalCallbackInterface2`, `FfiConverterOptionalChatComposerFailure`, `FfiConverterOptionalDesktopRemoteArtifactFailure`, and probably others. They all need the same import and annotation change, or the inconsistency just moves elsewhere. I still need to search the project for any remaining reference to `unnamed.Nullable2`. If nothing uses it afterward, it may be removable. I should also confirm that `android.annotation.Nullable` resolves on this build's classpath, the same way `NonNull` does.

A test should confirm that nothing on the wire changes. A null round-trip through `write` and then `read` gives null, and `serializedSize(null)` is 1. A present status round-trips intact, with `serializedSize` equal to 5. Beyond that, compiling cleanly with the nullability checks enabled is the real proof that the annotation is recognized.